The binding classes refer to their views and helpers by inconsistent names. ViewPagerBinding2 still uses pager-prefixed names for its container and two text views, while those views are meant to be called container, first and second. Consistent names keep the bindings compiling and readable.

When the 0x3L bits of dirtyFlags are set, executeBindings applies pagerGoneAndroidStringNullInt as the LinearLayoutCompat's visibility. It sets pagerSecondAndroidStringNull as the first text view's text through TextBindingAdapter.setText, and as the second view's hint. The pagerContainer, pagerFirst and pagerSecond references probably no longer match how the views are declared, so I point these three calls at container, first and second. The computed values, casts and dirty-flag guard stay as they are.

I could keep aliases under the old names, but that leaves two names for the same view and works against this cleanup. The same pass moves the other bindings from d6.f_2.e and TextAdapters to textutils.TextBindingAdapter.setText, and from listeners.ClickHandler to callback.ClickHandler. I still need to check where these three views are declared and look for any other uses of the pager-prefixed names. A test should run executeBindings and confirm that the container's visibility, the first view's text and the second view's hint all get the computed values.